This span class, like several other classes in the app, checks its parameters for null through a helper called `b.a.e.u2bc`, via a method with a non-ASCII name. Nobody can tell from reading it what the call does, and it ties the code to an unclear package instead of the standard Kotlin runtime. Null checks across the project should read as ordinary Kotlin runtime parameter checks. Behaviour must not change.

In `CustomTypefaceSpan` the constructor and both paint-update paths call `u2bc.ॱ` on the incoming `Typeface` or `TextPaint`. The second argument is a string that `decryptString` builds and then interns. From how it is used, this is a non-null parameter assertion that runs before `applyTypeface`. The class and method names are unclear. The same call shape shows up in the adapter, the diff callback and `AppInfo`, where a second method, `u2bc.ˏ`, checks return values. So I am mapping `ॱ` to `Intrinsics.checkParameterIsNotNull` and `ˏ` to `checkExpressionValueIsNotNull`. In this file I only need the parameter form. Related classes get the same treatment: `u2ca` becomes `Function1`, `u2bb` becomes `Lambda`, and `u2c8` becomes `Unit`.

I want a strict one-for-one swap and no refactor. The arguments, including the `decryptString(...).intern()` call, stay exactly as they are. The `flowSeed`/`flowMix` arithmetic and the branch structure also stay as they are, so the order of side effects does not move. The import of `b.a.e.u2bc` becomes `kotlin.jvm.internal.Intrinsics`, and the project needs the Kotlin stdlib on the classpath, which I should confirm. After the swap I will search the project for anything still importing the `b.a.*` packages. A test should check that passing null to the constructor or to `updateDrawState` still fails before `applyTypeface` runs, and that a non-null paint still gets the span's typeface.